The DAO implementations for application responses, selectable values and volunteers name their trailing coroutine parameter `$completion`. That dollar-prefixed name reads oddly, is inconsistent with the project's normal identifier style, and makes these classes harder to scan and maintain. Rename it to a plain, descriptive name throughout the DAO interfaces and implementations. Where a transaction callback's own parameter would then share the same name, give the inner one a distinct name so the two are never confused. Behaviour must not change: inserts, deletes, queries and transactional replaces should work exactly as they do now.

Today every suspend-style method in `ApplicationResponseDao_Impl`, `SelectableValueDao_Impl`, `VolunteerDao_Impl` and the `VolunteerDao` interface takes a `Continuation` argument called `$completion`. That argument goes straight through to `CoroutinesRoom.execute` or `RoomDatabaseKt.withTransaction` as the last argument. The name is legal Java, but a leading `$` is unusual in hand-maintained code and stands out against everything else in these files. I'll rename it to `continuation` everywhere. Java parameter names aren't part of a method's signature, so overrides still match the interface. Callers pass the argument by position, so they are probably unaffected, though I'll check the call sites.

The tricky spot is `replaceValuesOfType` in `SelectableValueDao_Impl`. Its anonymous `Function1` already names its `invoke` parameter `continuation` and passes it to `SelectableValueDao.DefaultImpls.replaceValuesOfType`. After the rename, the outer parameter would share that name. Java allows an anonymous class method parameter to shadow an enclosing one, and the code would still be correct, but a reader could easily think the outer continuation goes into the default implementation. That would be wrong, and a later edit could make it so. I'll rename the inner parameter to `transactionContinuation`, matching what `ApplicationResponseDao_Impl.replaceResponses` already uses. That keeps the two transactional replace methods consistent. The trailing argument after the anonymous class is outside its scope, so it still refers to the outer parameter.

Nothing else about the bodies changes. The transactional flags passed to `execute`, the statement acquire and release pairs, and the `beginTransaction`/`endTransaction` blocks stay as they are. Other DAOs I haven't touched may use the same naming, and I should sweep them too so the convention is uniform. Since this is a pure rename, the check is that everything compiles and the existing DAO behaviour holds. A test should show that a replace still deletes and re-inserts within one transaction, and that the queries return the rows just inserted.